The offline card loader's "loading in progress" guard does not work. A second load request made while one is still running is accepted and starts another background read. After a load is cancelled, new loads must still be allowed. Concurrent loads should be refused until the current one finishes or is cancelled.

The load method returns false when mIsCardLoadingFinished is false. Otherwise it immediately sets the flag to true, which changes nothing because it is already true. It then validates mCardDocument, selects the dictionary and starts a new ArticleLoaderTask. Because nothing marks a load as started, the flag stays true while the task runs, and every later call passes the guard. The fix is to clear the flag just before creating and executing the task, and to drop the useless assignment. I clear it after the empty-document and SelectDictionary steps, not at the top, so an early false return cannot leave the loader stuck in a "busy" state.

Cancellation needs its own handling. A cancelled AsyncTask probably never reaches the completion path that sets the flag back to true, so cancel() sets it to true when it actually cancels an unfinished task. I still need to confirm that the task's normal completion sets mIsCardLoadingFinished to true, and that the field starts out true. Tests should check three things: a second load while one is running returns false; a load after cancel() returns true; and a failed load on an empty document does not block the next attempt.